The trash action in the app GUI looks up the stack in the chosen slot several times over, even though it already holds that stack and has just checked that it is not null. This makes the branch hard to read and leaves a needless import behind. The trash action should work exactly as it does now, written so that it reads the selected stack once.

In the trash branch, the code already has `itemstack` and stops early when it is null. After that it calls `func_70301_a(this.slot)` again on the client player's `field_71071_by`. It does this once to get the item, kept in a local `Item itemslot` and passed to `func_146028_b`. It does it once more to read `field_77994_a`, which it passes to `func_70298_a` on the server-side player. As long as `itemstack` is the stack for `this.slot`, these extra lookups return the same object. I still need to confirm that where `itemstack` is assigned. If it is, I can use `itemstack.func_77973_b()` and `itemstack.field_77994_a` directly, drop the local variable and drop the now-unused `Item` import.

The two conditions, the server player lookup by display name, and the amount taken from the server inventory should all stay as they are. This is a readability change only, and it fits the other dead-code cleanup elsewhere in the GUI classes. A test should check two things. Trashing a filled slot should still remove the slot's full stack size from the server-side inventory. An empty slot should still leave the branch without touching anything.